The prescription repository resolver still implements the unclear `Y7.b_2` interface and wraps its result with `Y7.e_2.e`. It also uses the old `api.*` and `repository.PrescriptionRepository` types. The rest of the resolver set is moving to Dagger's factory contract and the `app.api` / `app.repository` types. This resolver should match, so it compiles against the renamed `RepositoryModule` provider and behaves the same as its siblings.

Today `PrescriptionRepositoryResolver.resolve` takes a `PrescriptionUploadBodyBuilder`, an `UploadApi`, the `PatientDatabase`, `PatientSyncOps` and `DataStorePreferences`. It forwards them in that order to `module.providePrescriptionRepository` and passes the result through `Y7.e_2.e`. That helper's exact behaviour is unclear, but it is probably a null guard on the provided value. The module and the app packages now expose `providePrescriptionsRepository`, returning `app.repository.PrescriptionsRepository`. The two leading dependencies are now `app.api.PrescriptionUploadApi` and `app.api.OpeningTimesApi`, so the old signature no longer lines up.

I'll follow the pattern already used in the sibling resolvers, such as `NewArrivalsRepositoryResolver` and `FcmRepositoryResolver`. That means implementing `dagger.internal.Factory` and returning through `dagger.internal.Preconditions.checkNotNullFromProvides`, which fails loudly if the module yields null. I'll keep the parameter names `uploadBodyBuilder` and `uploadClient` and the argument order unchanged, so the upload API still lands in the first slot and the opening-times API in the second. Callers of `resolve` need their types updated to match. A test should check that `resolve` forwards all five arguments in order and returns the module's instance unchanged, and that it throws when the provider returns null.